With the adaptive tracking profile, the device stops reporting network locations once a GPS window ends. The adaptive alarm opens a GPS window, and its timeout closes it. After that, fixes from the network provider should keep arriving, because adaptive mode is meant to fall back to cheap network positioning between GPS bursts. They do not arrive. The network request needs to outlive each GPS window. Separately, once the geotrigger service is stopped, it should leave no GPS location requests behind, so a stopped app does not keep draining the battery.

In LocationServiceTest, fixes reach the service as started-service intents, so a fix counts as delivered when getNextStartedService returns something after simulateLocation. In adaptive mode, setTrackingProfile schedules an alarm whose action ends in ADAPTIVE_ALARM. When it fires, the service opens a GPS window. A second alarm ending in ADAPTIVE_TIMEOUT closes that window. The symptom is that a network fix simulated after the timeout starts nothing. The most likely cause is that the timeout path tears down the location updates through a listener or PendingIntent that the network request shares. Ending the GPS window would then cancel the network request along with it. I still need to check how LocationService registers the two providers before I settle on that.

I could re-register the network request after each timeout, but that leaves a gap and adds churn. I would rather close only the GPS request and leave the network one alone. The GPS request should then have its own handle, or closing the window should remove that provider specifically. Either way, stopping the service must still remove everything. So GeotriggerServiceTest should keep its ServiceController as a field, call destroy after the upload check, and assert that getLocationRequests for GPS_PROVIDER is empty.

The new test needs to drive the alarms in order. A first pass with no action only drains the service starts queued by setTrackingProfile. Then it fires the ADAPTIVE_ALARM alarm and feeds the resulting intents to onStartCommand, and does the same for ADAPTIVE_TIMEOUT. Finally it simulates a NETWORK_PROVIDER fix stamped with the current time, probably so it is not dropped as stale. The test pins down one thing: after the GPS window closes, a network fix still produces a started service.